The pager page view will not compile. It refers to nested types with a dollar sign in the name, such as MallRecommItemView$OnItemClickListener and its own $OnHeightGettedListener. No declared Java type has those names. The height callback interface that MallDetailRecommItemView implements is also not declared anywhere. The view and its callers should build again so the recommendation pager can report page heights.

Right now MallDetailPagerItemView implements MallRecommItemView$OnItemClickListener and stores a MallDetailPagerItemView$OnHeightGettedListener field. Its setter takes the same dollar-named type. Java source can't resolve those names, because nested types are written with a dot. The height listener also has nothing behind it. I'm switching every reference to the dotted form, MallRecommItemView.OnItemClickListener and MallDetailPagerItemView.OnHeightGettedListener. I'm also declaring OnHeightGettedListener as a public nested interface with a single onHeightGetted(int height) method.

I'm nesting it inside the pager view rather than putting it in its own top-level file. MallDetailRecommItemView implements MallDetailPagerItemView.OnHeightGettedListener, so nesting keeps the name callers already use. The same dollar-to-dot fix is needed across the other views and activities: MallImgLayerView gets its own nested listener, TreasuryContentListView's imports change, and so on. I'll still need to confirm that MallDetailRecommItemView's onHeightGetted signature matches the interface I declare. The unnamed.MallDetailPagerHeightRunnable presumably calls onHeightGetted with the measured height, and that needs a look too. The real test is a clean compile. Beyond that, a test could check that the registered listener gets called with the page's height.